The search fragments for drugs and diseases no longer build against the current shared fragment base class and the tab strip and sidebar APIs they use. They need to compile again, with the same behaviour: the same layouts and view model, the same tab styling, and tracking parameters that still carry the launch source.

`SearchDrugsFragment` currently supplies its layout and view model class by overriding the `getLayoutId()` and `getViewModelClass()` functions. The base fragment now probably declares these as abstract `layoutId` and `viewModelClass` properties, so the function overrides no longer match anything. I'll override them as plain initialized vals, because both are constants. One risk: an initialized override is not set while the base constructor runs. Before relying on that, I need to confirm the base class reads them only later, in its view or view model setup. If it reads them during construction, I'd switch to getter-style overrides.

The tab strip setup also has to change. `setDividerColors` now appears to take a vararg, so the `intArrayOf` needs the spread operator. `setIndicatorWidthPx` wants a Float, so I convert the `13.dp2px()` pixel value with `toFloat()`. The sibling fragments need the same property overrides and must read `trackParams` instead of `getTrackParams()`. The router map becomes String-to-String, and the letter sidebar gets a mutable list. The first check is a clean build. On a device, each fragment should still inflate its own layout, the divider and bottom border should stay transparent, the indicator should stay 13dp wide, and click tracking should still include the source value.